Sub-dialogs here get their data model through IFDialog's setModel2. The name is unclear and says nothing about what it binds. That makes the open-a-zoom-dialog code in EinkuenfteUnselbst (main and side income, for husband and wife) hard to read. The call should use a name that plainly says the dialog is given the shared data model. The code in the other form dialogs that open sub-dialogs should use the same name.

In EinkuenfteUnselbst each of the four branches does the same steps: it builds a Hashtable with a "type" of haupt, neben, efhaupt or efneben, applies it to the dialog, calls setModel2(getDataModel()), shows the dialog modally, and on getAccepted() updates the matching mandatory field. The dialog does not behave wrongly. The problem is only the name: "setModel2" does not say which model it binds, and other form dialogs open sub-dialogs with the same call. IFDialog is getting setDataModel, which just forwards to setModel2, so bindModel(model, true) runs exactly as before. I'll switch all four calls here to setDataModel. I won't remove or rename setModel2. That would force every caller to change in one step, and callers I haven't reached would stop compiling. The delegating method lets them move over one at a time.

Other callers move to the same name: AbzugVorsorgePanel, UebrigeEinkuenfte, Personalien, PrivLiegErfassung and the rest. In PrivLiegErfassung setShadowIndex also becomes setRowIndex, and in AnderePrivSchulden dispose becomes cleanUp. Whether setRowIndex and cleanUp are plain forwards like setDataModel probably still needs a look. Behaviour in this file should not change. Any test should still check that all four dialog types, once confirmed, update K2_HEAufstellung, K2_NEAufstellung, K2_EFHEAufstellung and K2_EFNEAufstellung.